The hint text in ImageTransformCanvas's paint method picks its font with bare numbers passed to Font.getFont. A reader can't tell which face, style and size they stand for. Name them with the MIDP constants so the intent is clear, and keep the font exactly as it is now.

Right now paint in ImageTransformCanvas builds its font with Font.getFont(0, 1, 8). That call sets the face, style and size for the "按1、3、7、9键" hint and for the width measurement of "重做". The icon draws around it already use Graphics.LEFT | Graphics.BOTTOM and Graphics.RIGHT | Graphics.BOTTOM. The sibling canvases, CameraCanvas and SelectionCanvas, are getting the same treatment for their anchors, stroke styles and fonts. This line is the one literal left in this spot. In MIDP, 0 is FACE_SYSTEM, 1 is STYLE_BOLD and 8 is SIZE_SMALL.

I'm only naming the constants, not choosing a different font. The others use STYLE_PLAIN, but this canvas uses bold, and I want what appears on screen to stay identical. A real behaviour check would need a device or emulator. The main thing to confirm is that the constant values match the old literals exactly, so the text width and layout are unchanged. Any other literal anchors or font arguments elsewhere in this file probably need the same look.